The hashtag-to-category map screen misbehaves in a few edge cases. If the account has no categories, loading the screen tries to show a default category that does not exist and can crash. If the device is offline, the screen gives no feedback and the progress bar never goes away. Trying to add a map when there is no hashtag cloud or no category to pick also fails instead of telling the user why. Deleting a map can remove the wrong row if the list changes before the server replies. All of these should be handled cleanly.

When the data loads, the activity fills `categoryspinnerArray` and then unconditionally sets `category_text` from `categoryspinnerArray.get(categoryIndex)`. The comment says the first category is the default selection. If the server returns no categories, that `get` throws. The only guard in that region is the surrounding catch, which just logs. So the call probably ends in the catch, and the remaining parsing, including the existing maps in `category_map_array`, is skipped. I'll wrap the default-label assignment in a size check so an empty category list leaves the label alone and parsing continues.

The response handler has a branch that runs when a condition is met and has no else. When that condition fails, which judging from the surrounding flow is the no-network case, nothing happens: `mainBar` stays visible and the user gets no message. I'll add an else that hides `mainBar` and shows the existing `CustomDialogs.showWarningDialog` with `R.string.warnning_no_network` and `R.string.ok`, the same resources the rest of the app appears to use. That way no new strings are needed.

In `deleteMapCategory`, the position is captured when the user taps. On success it is used again to `remove(deletePosition)`. The request is async, so between tap and response the list can shift, for example from a second delete finishing first. The remove by index would then drop a different row. The cleaner fix is to capture the `CategoryCollectionMapModel` up front, use its ids for the request, and remove that object on success. The alternative of re-looking up the index by category id would also work, but holding the reference is simpler and matches exactly the row the request was sent for. `remove(Object)` relies on `equals`. If the model doesn't override it, identity is used, which is what I want here. I should still check the model class to be sure. The comment over the method should say "row" rather than "position" so it stays accurate.

`updateCategoryMap` reads the selected entries from `collectionspinnerArray` and `categoryspinnerArray` further down. With either list empty, it would index into nothing. I'll bail out early with a Toast, "No Hashtag cloud found" or "No Category found", before the duplicate-category check runs.

For testing, the first case is a response with zero categories. It should not crash, and the existing maps should still appear. A simulated offline state should hide the bar and show the warning dialog. Tapping add with an empty collection list, then with an empty category list, should show the matching Toast and send no request. For delete, two quick deletes where the later-tapped one completes first should each remove their own model.